The series details test only checks that the air-time text starts with "Airs 9:00 PM". A missing or malformed weekday after the time would still pass. The test should also confirm that a proper day name follows the time, so the broadcast day shown to users is actually verified.

The test for the Harbour Lights details screen asserts on the airsTime view with startsWith("Airs 9:00 PM"). Anything after that prefix is ignored. A blank day, a stray suffix, or a broken formatter output like "Airs 9:00 PM null" would all be accepted, and the day of the week is the part most likely to go wrong. I don't want to hardcode a specific weekday, because the displayed day probably depends on time-zone conversion of the air time and could shift with the test environment. So I'll switch to a full-string match: "Airs 9:00 PM " followed by a capitalised word ending in "day".

That pins the exact shape of the whole text while staying tolerant of which day appears. It still assumes English day names and the 12-hour format already expected by the old prefix. The failure message keeps the actual text as the first argument, so a mismatch shows what was rendered. No other code needs to change.